When contact or food rows are read back from the local database, the copied sort key holds the entry's name rather than its stored sort key. Lists ordered by sort key then come out wrong. The sort key that was stored should be kept as it is.

In ContactsDbHelper, the loop over localCursor builds a ContentValues for each row and adds it to foodlist. It copies each column under its own name: alikeColumn, newsSumColumn, avatarUrlColumn and tasteColumn. The sortKeyColumn entry is the exception, because it is filled from nameColumn's index. So whatever sort key was stored, often a pinyin or normalized form, is silently replaced by the display name. This is probably a copy-and-paste slip, since every neighbouring line follows the read-same-column pattern.

The fix is to read sortKeyColumn from the cursor. I don't want to recompute the key from the name here, because the stored value is what other code probably expects. If the column is null, getString returns null and that null is copied as is, the same way the other columns behave. Callers that sort or group by sort key still need a look. A test should insert a row whose sort key differs from its name and assert that the copied values keep the original sort key.